On the own-profile About page, the birthday can show as the day before the one the user entered. This happens on phones whose time zone lies west of UTC. The birthday should show as the same calendar date everywhere, whatever time zone the device is in.

The details section formats `profile.getBirthday()` with Android's `DateFormat.getDateFormat(getActivity())`. That formatter uses the device's default time zone. According to the comment I want to leave, the birthday is stored as a day at UTC midnight, which `DateHelper.parseBirthday` produces. In a zone behind UTC, that instant falls on the previous evening, so the page shows the wrong day. I could change how the birthday is parsed, keeping it as local midnight instead. But other code probably depends on the UTC-midnight form, and that needs a look first. The smaller fix is to keep the locale's date pattern and set the returned `java.text.DateFormat` to the UTC time zone before formatting.

A null birthday still clears the text. I import `java.util.TimeZone` and write `java.text.DateFormat` fully qualified, so it does not clash with Android's `DateFormat`. A test should set the default time zone to one behind UTC, store a known birthday, and assert that the About page shows that same date.